SearchShoppingPresenter, and several other presenters such as the order and payment ones, refer to MVPArms and BaseQuickAdapter types and methods through short letter names: com.jess.arms.c.i.a, com.jess.arms.b.d, adapter.f(), adapter.c(...). It is unclear what these names mean, and they do not match the libraries' public names. The presenters should use the libraries' real APIs, such as ImageLoader, AppManager, ArmsUtils, RxLifecycleUtils and BaseQuickAdapter, so the code reads clearly and keeps working as the dependencies change. Search, paging, item clicks and the empty view must behave exactly as they do now.

Today the search presenter already does the right things. It injects an image loader and an app manager. It configures the RecyclerView with a two-column GridLayoutManager and attaches SopMallListAdapter. On an item click it passes that item's H5 url to the view. Each request to loadSopMallList is bound to the view's lifecycle before subscribing, and an empty view is inflated the first time a search comes back with nothing. The trouble is in how it names these things. The injected fields are typed as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. The lifecycle transformer is com.jess.arms.c.i.a. The recycler helper is com.jess.arms.c.a_2.a. The adapter calls are a(...), f() and c(...), with a listener type of com.chad.library.a.a.b_2.b_3. It is unclear what any of these stand for, and they are not the names the libraries publish.

What I actually need is the same calls under their real library names. ImageLoader is the injected loader and AppManager is the injected manager. ArmsUtils.configRecyclerView sets up the recycler, and RxLifecycleUtils.bindToLifecycle is the compose step. On the adapter, setOnItemClickListener, getData and setEmptyView take the place of the letter methods, and BaseQuickAdapter is the parameter type in onItemClick. Each replacement is one-for-one, keeping the same arguments in the same order, so behaviour should not move. I am not writing wrappers or aliases. A local shim would keep the unclear names in use and add a layer nobody needs. Referring to the library classes directly is the plain fix, and dependency injection should then bind these fields to the same framework singletons it binds today.

One detail needs care, and that is the click-listener lambda. OnItemClickListener is an interface nested inside BaseQuickAdapter, and setOnItemClickListener may have overloads or generic signatures. So I keep an explicit cast, now to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, to make sure the lambda resolves to the right target type. The lambda still forwards to onItemClick, and onItemClick still casts the element to SopMallList before reading getH5Url.

The same renaming has to happen wherever these names appear. OrderConfirmPresenter, OrderDetailsPresenter and PayPresenter each carry the same injected fields and the same lifecycle compose call, and there are probably more presenters in the module that share them. I will search the whole project for the letter-named packages, both com.jess.arms.c, com.jess.arms.b and com.chad.library.a, so that none are left behind. Leftovers would be inconsistent and, once the dependencies are aligned, would likely fail to compile. Imports also need a look, though the fully qualified names used inline mean few or none should be needed.

On edge cases, the empty view is still created only when emptyView is null and results are empty. It still hides tv_en with visibility 4 before being handed to the adapter, and that path only changes in the method name. The page number handling and the request parameters, pageNo and productName, stay as they are. The doFinally callbacks that hide the loading indicator are untouched as well.

To test this, the module first has to compile against the published libraries. After that I want a test to pin four things down. A search returning items fills the two-column grid. Clicking position N calls entryDetail with the H5 url of getData().get(N). An empty result installs the empty view exactly once across repeated searches. Destroying the view disposes the in-flight request through the lifecycle binding, with the loading indicator hidden either way.